This activity calls single-letter methods on library classes: `l`, `k` and `I` on the RecyclerView and its LinearLayoutManager, and `a` and `c` on FileDownloader. Those names are not part of the public APIs these libraries document, so the class is hard to read and probably does not build against the declared dependencies. The same problem shows up in sibling activities and in a scroll listener. I want every one of these calls to use the library's real method, with behaviour unchanged. That covers jumping to works, tracking the first visible item, and stopping the dub download on back or destroy.

Today the work list activity does several things through terse calls. `initView` prepares FileDownloader with `FileDownloader.a(this)`. When a work arrives for a play id, the activity inserts it through the adapter and then moves the list with `mRecyclerView.l(...)`. It records `currentPosition` from `layoutManager.I()`, and the scroll listener uses the same `I()` to decide which child holds the player. It starts the list with `mRecyclerView.k(startPosition)`. Both the back-key handler of the download dialog and `onDestroy` call `FileDownloader.getImpl().c(mDownloadDubTaskId)`. I can't tell from the names alone what any of these do, and they don't match the methods the RecyclerView and FileDownloader libraries expose.

To map each call I use context and how the sibling files treat the same names. In the other activities and the scroll listener, `l(n)` on a RecyclerView is consistently `scrollToPosition`. `I()` on a LinearLayoutManager is `findFirstVisibleItemPosition`, and `FileDownloader.a(this)` is `setup`. The comments here agree with that. "The play position moves only when the first child holds a mGSYVideoPlayer view" needs the first visible position. The insert branches want the list to jump straight to the newly placed work.

`k(startPosition)` is called on the same RecyclerView as `l`, so it has to be a different method. Among the position-based scroll calls, the other one is `smoothScrollToPosition`, so that is what I use. I considered making it `scrollToPosition` like the rest. That would quietly change the initial movement, and keeping the two names distinct is the better reading.

For `getImpl().c(id)` the choice is between stopping the task and clearing it. Both places where it appears only want the transfer to stop: the user backing out of the progress dialog, and the activity going away. Nothing nearby deletes the partial file or resets state. Pausing is the call that matches that, so I use `pause(mDownloadDubTaskId)`. The comment about returning false still holds, because the dialog closes through `setCancelable(true)` either way.

I leave `getWorkAdapter().b(...)`/`.c(...)` and `GSYVideoManager.i()` alone in this pass. They are methods on other classes, and I can't be sure of their real names from here, so they need a separate look. The sibling activities and `OnRecycleViewScrollerListener` get the same renames. For example, `j(0, top)` becomes `smoothScrollBy`, `c(pos)` on the layout manager becomes `findViewByPosition`, and `e()`/`d(i)` become `getChildCount`/`getChildAt`. In `SingSongActivity`, one `rv_song.l(position + songAdapter.k())` still remains, and the rest of the project probably has more of these that still need a check.

A test should pin down three behaviours. First, after `getWorkByPlayId` returns, the list shows the inserted work at `currentPosition` or `currentPosition + 1`, following the branch taken. Second, `currentPosition` equals the first visible item when the event arrives. Third, a running dub download stops, without its task being cleared, both when back is pressed on the progress dialog and when the activity is destroyed. A build check against the real library versions covers the rest.